The timeline builder is harder to read than it needs to be. The `loadBelveZa` parameter `mMVDraft` looks like a member field and suggests a draft object, but it is really the id of a registered MV project. The aspect-ratio calculation carries a pointless cast, and the entry-sorting comparator stores its result in a temporary for no reason. Please tidy these up without changing behaviour.

`loadBelveZa` takes an int named `mMVDraft` and passes it straight to `CoreHelper.getCurrentMV` to look up `mvProject`. The `m` prefix reads like the member-field convention, and "draft" hides that this is an id. I'll rename it `mvId` and update the Javadoc `@param` to call it the registered MV project id. Java parameter names are not part of the call signature, so callers need no change. I still need to check that nothing else in the method refers to the old name.

In the crop logic, `aspectVideo` divides `clipF.width()` by `(float)clipF.height()`. The nearby comment says the aspect comes from the float clip rect, so `clipF` is probably a `RectF` whose width and height are already floats. If so, the cast is redundant and dropping it leaves the value unchanged. I'll confirm the type before removing it, because with an integer rect the cast would matter. The `Comparator` in the track-entry sort assigns `Float.compare` to `ret` and returns it, and returning the call directly keeps the same ordering. None of this should change behaviour. A test that pins entry ordering by start time and the computed crop for a known clip rect would confirm it, if such coverage exists.